Several code comments in the device-matching activity open with a "Mended:" prefix. The prefix reads like a leftover change note. It says nothing about what the code does. The comments should just describe the current behaviour, so the code reads cleanly for whoever maintains it next.

Two comments in this activity start with "Mended:". The first sits where a code is built with an OsmResult carrying the key, when mKey.getOrder() is 0. The second is in the popup's onItemClick, just before showGroup(i) is called. The text after the prefix already explains why the code is the way it is: the key rows and the save read the match result, and the chosen group's test key is offered. The prefix only records that something was once fixed, and that history doesn't belong in the source. I'll drop the word and capitalise the first letter of what follows. The wording and the code stay exactly as they are.

The same prefix appears in the OSM device activity, on the comment about the pager's global layout listener. That one needs the same treatment so the two files stay consistent. It would be worth searching the project for any other "Mended:" comments. Nothing changes at runtime, so there is no test to write. Compiling is enough.